Signing out or revoking access in Settings leaves the screen still holding the old Google account, so a later tap can act on an account that is gone. A background update can also keep running after the screen closes. Sign-out should forget the account fully, and work should end with the screen.

In SettingsActivity, googleAccount is set in onStart from GoogleSignIn.getLastSignedInAccount. The sign-out path only resets the displayed user name once signOut completes. It never clears the field, so later code that checks googleAccount?.apply still sees the old account until the next onStart. The revoke path in SignInResultHandler has the same gap. The screen also launches work on a scope backed by job, and nothing cancels that job when the activity goes away. A running update can therefore outlive the screen and touch a dead activity.

I'll set googleAccount to null inside the signOut completion listener and also in the revoke branch of SignInResultHandler. I'll override onDestroy to cancel job, and RatingActivity gets the same override. Cancelling in onDestroy rather than onStop fits best, because an update shouldn't stop just because the screen is backgrounded. A test should check that after sign-out googleAccount is null, and that destroying the activity cancels the job.